The scene-handling class has confusing method names. A bare `value()` accessor returns the current scene id, which is not clear at call sites. There is also a `setStageState` that really loads a scene, and a `findTile` that really looks for an exit rectangle. Code that reads `stage.value() != 12` gives no hint of what it is comparing. Please remove the vague accessor and give the load and exit-lookup methods names that say what they do. Every caller, including the hero logic and the test drivers, must keep behaving exactly as before.

The hero game logic asks the stage for the current scene through `DisplayConfig.stage.value()` in many places. It uses the answer to block keys in scene 12, and in the portal check it tests whether the scene is not 12. It limits dashing and other keys in scenes 0, 1 and 2. It refills hit points instead of dying below scene 12. It skips hero-slot unlocking below scene 13 and skips part of the HUD drawing below 12. It also writes the scene id into the save record with `RecordStorage.writeByte`. Inside `Stage`, `value()` does nothing but return `getSceneId()`, so it is a second name for an accessor that already exists, and a much less readable one.

I'm removing `value()` from `Stage` instead of keeping it as a deprecated alias. An alias would leave two spellings around, and the point of the cleanup is that a reader sees "scene id" at every comparison. Another accessor just above it also returns `getSceneId()`; the drivers call `getStageId`, so that is probably the one. I'll point these callers at `getSceneId()` and not at that other name. It is the method both aliases delegate to, and it matches the `sceneId` field and the new `loadScene` name. In this file the work is a mechanical swap of each `value()` call for `getSceneId()`. The numeric thresholds and the surrounding boolean logic stay exactly as they are, including the long portal condition with its mixed `&&` and `||`. I won't touch operator grouping while renaming.

Behaviour should not change at all, because `value()` returned `getSceneId()` directly. The one spot where the type matters is the save path. `writeByte` received whatever `value()` returned, and since `value()` was declared to return a byte, `getSceneId()` presumably does too, so that call compiles and writes the same byte. I still need to confirm that no other part of the game reads the scene through `value()`. Once the method is gone, any caller I miss fails to compile rather than misbehaving, which is the outcome I want.

The same cleanup renames `setStageState` to `loadScene` and `findTile` to `findExit` in `Stage`. `GameView` calls both of them: when starting a game, when a portal event moves the hero, and in `checkExit`. `updateStage` inside `Stage` calls `loadScene` as well, and `MapDriver` and `LevelDriver` use them too. `loadScene` keeps its `(int id, int entry)` signature and its `IOException`, and `findExit` keeps its `-1` for "no exit", so the callers change only by name. None of those renamed methods are called from the hero logic in this file, so here the scene-id accessor is the only thing to update.

For edge cases, the boundaries to keep intact are the strict `< 12` and `< 13` checks, the `> 12` check on slot messages, and the equality checks against 0, 1, 2 and 12. Scene 12 is the special case: movement keys 8, 18 and 9 are swallowed there, and the portal branch looks for a non-12 scene. A typo while renaming could easily flip one of these, so I'll compare each condition before and after.

Testing should pin behaviour that depends on the scene id. `MapDriver.exit()` and `LevelDriver` already load scenes, follow exits and read the scene back through `getStageId`, so running them after the rename confirms that `loadScene` and `findExit` behave as before. For this file, a useful check is that in scene 12 the blocked keys still do nothing, that damage below scene 12 still refills `hpCurrent` to `hpMax`, and that a save followed by a load restores the same scene byte.